The generated model classes, including SupportContent, pull each element out of a child collection through MessagingHelpers, a messaging-specific helper class. That is an odd dependency for plain iteration. The iteration helper should live in a neutral, general-purpose place that all these model list accessors share, without changing the lists they return.

In SupportContent, two accessors build lists the same way. Each creates a sized copy with ListCopier.createSized, walks the collection's iterator, takes every element as an ElementNode via MessagingHelpers.nextElement, wraps it (InnerHolder in one, TextItemList2 in the other), and returns ImmutableList.copyOf. The only thing coupling these loops to the messaging helpers is that single call to get the next element. The same pattern appears in ChildList2, EntryList3, LinePair, TextItemList2 and other model classes, so I am moving every call site to a general IteratorUtil.nextElement. Leaving MessagingHelpers as a forwarding shim would keep the coupling alive, so I am switching all callers instead.

The loop body, the wrapping types and the immutable copy all stay the same, so each list should match the old one in order and content. I still need to confirm that IteratorUtil.nextElement behaves exactly like the old helper, including what it does with an element that is not an ElementNode, and check that the imports resolve. A test should confirm that both SupportContent lists keep their element order and wrapper types.